Every call to EventReporter.getInstance currently starts another upload timer, even when the reporter singleton already exists. Repeated lookups from screens and analytics helpers therefore pile up timers and duplicate uploads. Fetching the reporter again should reuse the timer that is already running.

Right now getInstance creates the EventReporter only when eventReporter is null and keeps just the first context. But startUploadTimer sits outside that null check, so it runs on every call, and the Javadoc even says so. Each later lookup of the reporter kicks off the timer logic again. I'm moving the startUploadTimer call inside the null branch so only the first construction starts it, and I'm updating the Javadoc to match. I could instead make startUploadTimer guard itself against an existing timer, but putting the call next to construction is simpler. It also ties the timer's lifetime to the singleton's creation.

The test in AccountsAnalyticsTest should read the static uploadTimer field by reflection. It calls getInstance twice and asserts the same object is still stored after the second call. One edge case: the singleton may already exist from an earlier test. In that case the first call starts nothing, but the field should still stay unchanged, so the assertion holds.